The helper that every upload call uses to compute its request hash, from an id or client key plus the secret from Utils.getRealSecret, has an unclear two-letter name. I want it renamed descriptively, with the same behaviour, so readers of these callers can tell what the signature is.

In this profile activity, the upload path builds `hash` by passing the user `id` and `Utils.getRealSecret(applicationContext)` to `g_2.b0`. It sends that hash next to the bearer token in `uploadImageProfil`. The name `g_2.b0` says nothing about what it computes, and the same unclear call is used for the request signature in several other places. I am renaming the helper rather than wrapping it under a second name, because a wrapper would leave two names for one function. The rename keeps the argument order and return value, so the server sees exactly the same hash.

Every reference has to move at once. Some files import `g_2` and others use the fully qualified `io.opentelemetry.sdk.internal.g_2.b0`. The publication update comment that names the old helper needs updating too. Other callers I haven't gone through yet still need a search. A test should fix an input and secret and confirm the output matches what the current helper returns.